Handler messages across the unzip app are sent and matched using bare integer codes such as 45, 18 and 27. That makes senders and receivers hard to keep in agreement and easy to break. Every message code should have a single shared, named definition that both sides refer to.

In DialogManager, the delete confirmation sends a Message with what set to 45 to mainFragment.mainActivityHandler, carrying a "delete" boolean. The multi-select path sends true after Tools.mult_delete. The single-file path sends the result of Config.currentZFile.delete(). The receiving side keys on the same literal 45. Nothing ties the two together, so renumbering or a typo on either side fails silently. The same pattern runs through MainActivieyHandler, MyClickListener, ExtractFileThread, C2JBridge and UnpackActivity.

I'm moving all message codes into one shared constants class in the entity package. Both senders and switch cases will refer to it, and 45 becomes a named delete-state constant. I prefer this to local constants in each class, because only one shared definition keeps both sides in agreement.

The constants have to be static final with the int values exactly as they are now, so that switch cases are still compile-time constants and unconverted senders keep working. I still need to check that the handler case for the delete code is converted too. A test should confirm that each constant equals its old literal and that a delete result still reaches the handler with the right "delete" flag.